PagerSlidingTabStrip's public surface is unreadable. Its linked ViewPager is a field called `e`. Its operations are called `a`, `a(...)` and `b(...)` and differ only by their parameters. Callers in OrderPagerAdapter, TabStripPageListener and TabClickListener must read the Javadoc to know whether they are binding a pager, rebuilding tabs, or forwarding a scroll, state or selection event. That makes mistakes easy, such as passing an int scroll state where a selected position is meant. The strip and all its callers should use names that describe each operation and the pager reference, with no change in behaviour.

Today the tab strip keeps its ViewPager in a package-visible field `e`. It has four overloads named `a`: `a(ViewPager, boolean)` binds the pager and optionally installs a TabStripPageListener, `a()` rebuilds the tabs from the adapter, `a(int, float, int)` tracks scroll offset, and `a(int)` scrolls the current tab into view when the state is SCROLL_STATE_IDLE. A fifth method, `b(int)`, records the selected position and restyles the tabs. The Chinese comments explain each one, but call sites like `tabStrip.a(state)` versus `tabStrip.b(position)` carry no meaning. Both of those take a single int, so the compiler cannot catch a mix-up.

I'll rename to the vocabulary the pager callbacks already use. The methods become setViewPager, notifyDataSetChanged, onPageScrolled, onPageScrollStateChanged and onPageSelected, and the field becomes `pager`. The event methods then mirror ViewPager.OnPageChangeListener exactly, so the forwarding in OrderPagerAdapter and TabStripPageListener reads one-to-one. I considered making the strip implement OnPageChangeListener itself, which would remove TabStripPageListener. But OrderPagerAdapter deliberately passes `listen = false` and forwards events itself, and the listener class is a separate collaborator. A pure rename keeps the structure and carries no behavioural risk.

One edge case: the setViewPager parameter is already named `pager`, so once the field shares that name the assignment must become `this.pager = pager`. Otherwise the field is never set, and notifyDataSetChanged would dereference a null field. Inside notifyDataSetChanged and onPageScrollStateChanged, the reads of `getAdapter()` and `getCurrentItem()` switch to the new field. The field stays package-visible because TabClickListener calls `tabStrip.pager.setCurrentItem(position)`.

The callers to update are OrderPagerAdapter (constructor binding, its notifyDataSetChanged override, and the three forwarders), TabStripPageListener, and TabClickListener. A project-wide search for any other users of the old names is still needed. A test should bind a pager with an adapter and check that the tab count equals the adapter count. It should also check that after setViewPager the field holds the pager, which guards the shadowing case. Finally, it should check that a tab click moves the pager, and that forwarding a selection updates the selected tab's style.